The recitation screens (this one and its sibling screens) mishandle audio focus. They start playback without asking for focus, and they never give it back when the screen closes. On a permanent focus loss they release the player, so the next play, next, previous or destroy call on it fails. After ducking, full volume comes back only if the clip has stopped, so a clip that keeps playing stays at 10%.

Stepping back also hides the wrong ayah layout. The screen should survive focus changes, return to full volume, hide the ayah being left, and release focus on exit.

Right now the screen creates a MediaPlayer for the current index and starts it straight away. Nothing asks the system for focus first, so onAudioFocusChange probably never gets a meaningful callback. When it does, AUDIOFOCUS_LOSS stops the player and then calls release() on it, but sound keeps pointing at the released object. Every later call on it throws IllegalStateException, including the isPlaying check in onDestroy and the reset/prepare/start done on navigation. AUDIOFOCUS_GAIN resets the volume to 1.0f only when the player is not playing. That is backwards after a duck, because ducking only happens while playing.

I'll call requestAudioFocus() right after the first start in onCreate, and call removeAudioFocus() in onDestroy. I still need to check that both helpers exist in this class and register this activity as the listener. Permanent loss will only stop the player, not release it. Recreating it would also work, but the navigation code already resets and re-prepares sound from an asset descriptor, so a stopped but live player is what that code expects. Gain will restore full volume without looking at the playing state. The `sound!! != null` guard is always true and stays as it is.

For stepping back, the when block hides the ff layout whose number equals index. That index is probably already decremented, so it hides the layout of the ayah we land on instead of the one we leave. Matching on index + 1 fixes this. The same edits apply to S4, S5, S6 and S9.

Tests should check these cases:
- After a permanent focus loss, tapping next or previous plays without throwing.
- A duck followed by a gain returns a playing clip to full volume.
- One step back hides the layout above the new index.
- Closing the screen abandons focus.